The tribe check-in test still prints a debug line whenever it runs. It dumps the grid's column count, width, visibility and the tribe's sign-in list to standard output, which clutters test output. I want that leftover diagnostic gone, while the test's behaviour and assertions stay exactly as they are.

In TribeCheckInTest, the line that records `before` from the gvPastMemberList adapter count also calls System.out.println. That call reports the GridView's getNumColumns, getWidth and isShown. It also reports TribeCenter.shareInstance().getTribe().getSigninList(). This was probably added while chasing why the grid's count looked wrong. It reaches into TribeCenter through a fully qualified name, which adds a dependency and noise the test does not need.

The fix is to keep `int before = today.getAdapter().getCount();` and drop the print. I am not switching to a logger or an assertion message. The test already pins the outcome through its later assertions, such as the Access-Token header on the POST to /clans/api/v1/clans/77/signin. A print that never fails adds nothing. Nothing else in this file needs to change, and no new test is needed. The existing assertions should still pass unchanged once the output is gone.